The fallback in AbstractElement's colour lookup, used when an index has no table entry, does not work with Color2. It writes to a colour-index field that Color2 does not have. It also names the colour through a different enum than Color2.parseColor uses. Color2 is being pointed at this class for its palette lookups, so unknown indices need a Color2 that is built correctly and named consistently.

Today the fallback builds a transparent Color2 and takes its name from EnumSupport.nameOf over the SystemColors enum. It sets bit 4 in flags and stores the index as a short into c.colorIndex. Color2 has no such field; the index lives in paletteIndex, which is now public along with flags and name. The naming is also inconsistent: Color2.parseColor turns text into an index with BitFlags.parseFlags over AnimationRenderer. A name produced through SystemColors would probably not parse back to the same index. I'll write the index to paletteIndex and derive the name with BitFlags.nameOf over AnimationRenderer, so both directions use one enum. That means importing Color2, BitFlags and AnimationRenderer and dropping EnumSupport. The comment that still cites SystemColors needs a look.

Color2's helpers (paletteColor, getPaletteColor27 and so on, createIndexed, and the cached name getter) now call getColor, colorNameOf and colorName here instead of ColorTable. So those signatures must match what Color2 expects. A test should check that an index missing from the table returns a colour whose flags include 4, whose paletteIndex equals the requested index cast to a short, and whose name matches what BitFlags.nameOf gives for AnimationRenderer. Where that name parses back, parseColor should return the same index.